On the air quality screen, a pull-to-refresh whose successful response fails an early check never clears the loading dialog or the swipe spinner, so the screen looks stuck. Separately, if the fragment is destroyed within the delay after a response, the pending dismissal still runs against a dead fragment and the dialog can leak. Once the AQI description has been empty, the title stays hidden even after a later refresh brings text. Loading state should always clear on success, nothing should run after teardown, and the title should reappear.

In the success callback, the delayed `dismissLoadingDialog()` post and `setRefreshing(false)` sit inside an enclosing conditional block. When that outer check fails, neither runs. The comment beside them says dismissal should happen on success even when nothing was bound, so the code does not do what it claims. I will move both calls out of that block so they run on every success path, after the block's closing brace. The error path already calls them unconditionally.

The delayed posts use plain `mainHandler.postDelayed`, and `onDestroy` only cancels the animator. A response that arrives just before the fragment is destroyed still fires the dismissal a second later, after teardown. I will post with `HandlerCompat.postDelayed` using the fragment as the token. Then `onDestroy` can call `removeCallbacksAndMessages(this)` and drop only this fragment's callbacks, not anything else queued on a handler that may be shared. Because those callbacks are dropped, `onDestroy` must also dismiss `loadingDialog` directly, or it would stay up. Both get null guards. It still needs a look whether `dismissAfterError` does extra work that is now skipped on destroy.

In `refreshViews`, an empty `desc` sets `titleView` to GONE, but the non-empty branch never sets it back to VISIBLE, so one empty response hides the title for good. Tests should pin down three things: the spinner and dialog clear when a success response fails the outer check, no callback runs after `onDestroy`, and the title reappears after empty-then-non-empty responses.